The live journey animation task no longer builds against the reworked map and data APIs. The view model, settings, icon provider, ticker, follow handler, date type and journey type have renamed or reshaped members. Live vehicle markers must keep working on the map: syncing, icons and the active-state styling, arrow rotation, zoom to the route, and following the selected vehicle. The flyout-clearing rule on short map clicks no longer has a setting to read, so this task should stop clearing the selection and flyout itself. Nothing else in the marker behaviour should change.

Right now the task reads `mapSettings?.productSettings` for the icon factory. It gets the zoom from `mapViewModel.zoom` and observes `mapViewModel.liveJourneys`. It calls `iconProvider.getIconHash` and `getDrawableResultForProd`, takes the active flag from `mapData?.isActive` and uses `DateTimeValue().millis`. Positions come from `journey.calculatePosition`. While following, it calls `followTrainHandler.followMarker(...)` guarded by `isFollowing`. None of these match the updated types any more. Most of the work is renaming: `products`, `zoomLevel`, `journeys`, `computeIconCacheKey`, `getProductIcon`, `toEpochMillis()`, `geoPointAtTime`, and `ticker.isRunning()` as a function instead of a property.

Some changes go beyond names. The active flag now comes from `mapSettings?.isActive()` instead of `mapData`. I use it in all four places: the product icon in the marker update, the arrow bitmap there, and the product icon and arrow bitmap for the nearby-journey params. That way icons and arrows can't disagree. The `?: false` fallback stays, so a missing settings object still means inactive. For following, the handler now exposes `isAnimating` and `focusJourney`, which takes the journey itself rather than the marker looked up by key. I pass the journey already in hand. This also avoids the extra `markersByKey[dataId]` lookup, which could have been null. The call still runs on `Dispatchers.Main`.

Rotation needs a careful read. The one-element array filled by the position call now holds a direction rather than a point index, so the old `rotation(index)` helper no longer fits. When the returned value is above -1, I use it directly as a float. Otherwise I fall back to `journey.heading`. I'll update the comment on the array to say it carries the direction. I should also check that a real heading can't be negative, because the -1 sentinel test would then wrongly route a valid value to the fallback.

For the route zoom, the journey data no longer has a `journeyFilterPoints` property. I call `collectGeoPoints()` once into a local and use it for both the emptiness check and the bounds. That keeps the condition the same: at least two route points and a non-empty filter set. It also avoids collecting the points twice.

The short-click handler used to clear the selection and hide the flyout when `keepFlyoutOnMapClick` was explicitly false. That setting is gone from the view model, so I drop the branch and leave only the reset of `selectedJourneyData` and `followEnabled`. This is a real behaviour change for setups that relied on the click clearing the flyout. Whether that clearing happens somewhere else after the rework still needs a look. If nothing else does it, the flyout would now survive a map click for those configurations. Other files are being adjusted at the same time, such as the map screen and the location flyout, but this task only depends on the renamed members.

Tests should pin down several things. Icons are rebuilt only when the cache key changes or is missing. The active state from settings reaches both the icon and the arrow. Arrow rotation uses the returned direction when it is above -1 and the journey heading otherwise. The route zoom fires only with two or more points and non-empty filter points. While animating, the selected journey's position update calls `focusJourney` with that journey. A short map click resets the follow state and the selected journey.